The item listings screen hard-codes six cards per row when it places listing cards. The container class already has its own idea of how many listings fit in a row. If the two disagree, cards land in the wrong spots. The layout should follow the container's per-row count.

Right now the loop in GUIItemListings builds each ItemListingCardControl at x = 25 + 60 * (i % 6) and y = 25 + 75 * (i / 6). The literal 6 duplicates the row width that GUIItemListingsContainer exposes as LISTING_PER_ROW. If someone changes that constant, paging or sizing in the container would assume one width while this loop wraps at another. Cards would overflow the panel or leave gaps. I'll reference GUIItemListingsContainer.LISTING_PER_ROW in both the modulo and the division so the column and row both derive from it. I'm leaving the 60 px and 75 px steps and the 25 px offsets alone, since nothing else seems to name them.

The comment above the loop still says six cards per row, with an i = 7 example. That stays correct only while the constant is 6, so it needs a look. Before trusting the change, I also need to confirm the constant is an int and that its value is 6, so today's layout doesn't shift. A test should place cards for a few indices around the wrap point, such as the last card of the first row and the first of the second. It should check that x resets to 25 and y steps by 75 exactly at LISTING_PER_ROW.